On the owner's property page, the "Aluguéis deste imóvel" section shows only a contract summary. When rent is received outside the app, the owner cannot mark that month as paid or undo it. The section should list each month of the current contract with its due date, amount and status, and each month's "⋮" should offer mark paid or undo.

This charge row already prints the month and due date, the amount (paid amount when present) and a status badge. Its "⋮" puts the charge in the list's menu holder. I plan to reuse it for the property's charge list (ScreenLambda kind 10), which replaces the old contract summary. The mark-paid request needs the charge's id in its path, so ChargeRecord's field a now holds the id instead of the month key. The row currently calls BillingUtils.monthName(charge.a). After this change it would be handed an id, and the label would break.

I will take the month from the due date, charge.c, which the row already formats next to it. I need to check that monthName accepts a full date string rather than only a month key. That is probably fine, but it needs a look. The header comment should describe the row as part of a property's charge list. A test should pin down that a charge whose id is not a month key still shows the due date's month. It should also check that the amount falls back from e to d.